On an empty map, firstKey of the event-firing sorted map decorator returns null, while lastKey throws NoSuchElementException. Make firstKey throw NoSuchElementException too. Then the two are consistent with each other and with the SortedMap contract, and null is never mistaken for a real key.

Right now firstKey in EventSortedMap_1x2 casts decorated to a SortedMap, takes an iterator over entrySet, and returns null when hasNext is false. The code comment admits this is unlike lastKey below, which throws. SortedMap.firstKey is specified to throw NoSuchElementException on an empty map. A caller moving between this decorator and a plain TreeMap gets a silent null instead of an exception, and a map that allows a null key could make that null look like a legitimate first key.

The smallest fix is to throw NoSuchElementException in the empty branch and import it. I keep the iterator path rather than delegating to map.firstKey(), because the non-empty branch copies the first entry before firing the before-get event, and that behaviour should stay as it is. The comment needs rewording to match. A test should check that an empty decorated TreeMap throws from firstKey. It should also check that a non-empty one still returns the smallest key.